Logging calls across the fault-management, services and mediation code pass bare integers such as 2, 4, 32, 64 and 128 as the log category. A reader can't tell which subsystem a message belongs to without looking up the numbering. A mistyped number also quietly files a message under the wrong category. I want every call site in these helpers and services to name its category in a readable way, with the same category each call uses today. This is a readability and maintenance cleanup. The logged output must stay the same.

In the event creation helper, every AesLogImpl call except throwing(e) takes a raw int as its first argument. The port status builder and the profile-state trace use 32, and so do the Lrad associate error and the Dot11aConfig/Dot11bConfig "not available" errors. The transaction-handling blocks around the refreshNetworkStatus-style methods use 4. The catch in markRadioAsDownInStats uses 2. These numbers look like bit positions in a category mask. Nothing at the call site says which subsystem they mean, so the code relies on knowledge the reader has to bring with them.

AesLog in com.lorrono.common.logging probably already defines named constants for these categories. The mapping I plan to apply is 2 to LOG_STATUS_POLL, 4 to LOG_OBJ_MGR, 8 to LOG_CONFIG, 16 to LOG_MONITOR, 32 to LOG_FAULTS, 64 to LOG_SNMP_MED and 128 to LOG_GENERAL. The neighbouring trap filter, MapService and MediationOperation get the same treatment with the same mapping, so the sweep is consistent. Before I commit I still need to open AesLog and confirm that each constant has exactly the value it replaces. A wrong constant would move messages into a different category and could hide them under the current filter settings.

I'm referencing AesLog.X directly and adding an import of AesLog next to the existing AesLogImpl import. I considered a static import, or having these classes implement the interface to pick up the constants. Either would save a few characters, but both hide where the name comes from. Implementing an interface just to get its constants is also a pattern I'd rather not spread. Local private constants in each class would copy the mapping and could drift. Qualified references are the least surprising option.

I'm keeping the scope to the category argument only. Messages, the class and method names passed to throwing, and the exception handling all stay as they are. That includes the existing quirk where several catch blocks in this helper pass "refreshNetworkStatus" as the method name even though they live in different methods. It also includes the markRadioAsDownInStats catch, which logs under the class name "LradIfUpDownTrapFilter". Mixing fixes like those into a mechanical sweep would make it harder to review. The comments describing the swallow-and-continue and rethrow-as-COMMON-1 behaviour remain accurate because that behaviour doesn't change.

On edge cases: if a literal has no matching constant, I must not invent one. Any call with an unusual value should stay untouched or get a separate look. The throwing(e) overload without a category in the associate handler needs no change. The hunks here cover the literals I know about, but I should search the file for any remaining literal category arguments. Other files that use these literals need the same pass and the same import, or the cleanup will be inconsistent.

For testing, behaviour should be byte-for-byte identical. If there is a test or a small check, it should assert that each AesLog constant equals the integer it replaces, which pins the mapping. A quick run of existing tests that hit these error paths should produce the same log categories. For example, a failing port status build should still log under the faults category and return null, and a TransactionException in the network status update should still be rethrown as InternalException "COMMON-1".